When a category is chosen from the category picker on the category search screen, the result does not filter by that category correctly. The picker sends the cid back as a String, but the screen looks for a long, so the filter is lost. Searching should filter by the chosen category, and the same fix is needed in keyword search.

Today the category search screen launches the picker with only the "category" string in the bundle. In onActivityResult for request code 1 it reads extras.getLong("cid", -1) and puts the cid into filterMap only when that is 0 or more, removing it otherwise. The picker now hands back cid as a String. With getLong, a String value produces the -1 default, so the filter is always removed. I switch to getString("cid"), put the string straight into filterMap when it is non-null, and remove the key when it is null. That avoids a parse and keeps the wire value as the picker gives it.

On launch I also pass cid "0" as the starting value and set "retlocation" true. I infer that flag asks the picker to return its result, though I still need to check how the picker reads it. TBKeywordSearchActivity follows the same flow and needs the same edit. A test should check that returning cid "5" puts "5" into filterMap, and that returning no cid removes the key.